The chat v2 dependency wiring uses unclear type names. The presenter is called ChatPresenter3 and the chat use case is called ChatViewModel2, even though the code passes it around as `chatUsecase`. Readers of the factory, the module and the other presenter factories that share the chat dependency cannot tell what each type is. The types should carry names that match their roles everywhere they appear, with no change in behaviour.

ChatV2Factory currently implements Factory<ChatPresenter3>. Its get() delegates to providePresenter(), which calls module.provideChatPresenter with the fragment, the chat dependency, the router factory and the analytics, all taken from providers. The static providePresenter does the same with plain values and rejects a null return through Preconditions.checkNotNull. The chat dependency is typed ChatViewModel2, but ChatV2Dependencies exposes it as getChatUsecase(), and the module names its parameter chatUsecase. The type name contradicts its use. I want to rename the types to ChatV2Presenter and ChatUsecase so they say what they are. I am not touching the confusingly named fields here, such as fragmentProvider holding analytics and moduleProvider holding the use case. Renaming those is a separate cleanup and is not needed for the types to line up.

This is a pure rename. The argument order and the null-check message stay exactly as they are. The rename has to reach every place the old names appear: the imports and the ChatV2Module provider in ChatV2ScreenInjector, ChatV2ScreenInjectorFactory, PickupPresenterFactory's chatUsecase provider and providePresenter parameter, FoodPricePresenterFactory, and probably other consumers I still need to check. Because PickupPresenterFactory passes many interface-typed arguments positionally, I'll make sure I only change types there and leave the order alone. No new test logic is needed. The existing injection tests should still build a ChatV2Presenter from the module, and a compile across all modules confirms nothing still refers to the old names.